ReleaseEffect casts its coroutine scope to `concurrent.CoroutineScope`, but the scope it actually receives is the kotlinx coroutines `CoroutineScope`. That mismatch risks a ClassCastException when the effect runs, which would break the focus-request-then-show-keyboard flow. The effect should work with the real kotlinx scope type.

Right now both `invoke` and `invokeSuspend` in ReleaseEffect cast to `concurrent.CoroutineScope`. `invoke` casts the incoming object, and `invokeSuspend` casts the stored `this.scope` field. The coroutine machinery probably supplies a `kotlinx.coroutines.CoroutineScope`, so if `concurrent.CoroutineScope` is a separate type, both casts fail at runtime before the focus request is ever reached. The fix is to cast to the fully qualified `kotlinx.coroutines.CoroutineScope` at both sites. Using the full name avoids adding an import that might clash with whatever `concurrent` refers to elsewhere in the file.

The `create` path and the `onRelease` FocusRequester handling stay as they are. I still need to check where `this.scope` gets assigned, and whether other effect classes in the project have the same wrong cast. A test should invoke the effect with a real kotlinx scope and confirm it runs without a ClassCastException and reaches the focus request.